The long-press and click listeners on the saved-files list each keep a field called `activityRef`, but that field holds the list adapter (a `MyFileActivity.FileListAdapter`), not the activity. Chains like `activityRef.activity.files` read as if an activity held another activity, and that confuses anyone reading or changing the selection and ad-click logic. The field name should say what it holds. Behaviour must not change.

In `LongClickListener`, the constructor takes a `MyFileActivity.FileListAdapter adapter` and stores it in a public final field named `activityRef`. Everything else goes through `activityRef.activity`: clearing each file's `selected` flag, marking the pressed position as selected, setting `isDelete`, calling `notifyDataSetChanged`, and showing `Imgdelete`. The method then returns false. `AdClickListener` has the same misnamed field. The problem is only the name: the parameter already says `adapter`, but the field says something else.

I rename the field to `adapter` in both listeners and update every use, including the `AdClickListener.this.` references inside the `TimerTask`. I considered storing the activity directly instead, but the listeners expose the adapter as a public field, so I keep its type and only fix the name. The field is public, so other code may read `activityRef`. I still need to search the project and update any such callers, probably in `FileListAdapter` where these listeners are created. No logic changes, so existing behaviour should stay exactly as it is. A build that compiles is the main check. A simple test could long-press one item and assert that only that file is selected and that delete mode is on.